ActionSwitchActivity no longer builds because its layout binding now exposes the save button and list view under shorter names, `saveBtn` and `listRv`. The activity needs to use those names again so the screen's save action and day list keep working.

ActionSwitchActivity reaches its views through the generated binding. In initListener it attaches saveMode to binding?.saveButton. In initView it sets a LinearLayoutManager and a fresh ActionItemAdapter on binding?.listRecycler. The matching view ids have probably been renamed to saveBtn and listRv in the layout, so those binding properties no longer exist and the file fails to compile. Other screens have moved to the same names: ChangeModeActivity and FaceMoveFragment use saveBtn, and several settings fragments use listRv.

I am only renaming the references and leaving the behaviour alone. Keeping the old ids in this one layout would make it differ from the rest of the project. The ordering stays as it is: the daysAdapter listener still depends on initView having created the adapter first. There is little logic to test here. A build, plus a check that save calls saveMode and that the list fills, covers it.